On the hot tab, the list's first row is the banner header. Tapping that header should open nothing, and no test checks this today. A tap on the header should start no activity, so that the app does not open a wrong detail page or crash from a bad position.

The hot tab test in HotTabTest already checks the banner dots. It also checks that rows 1 and 2 of the list are 餐饮专区 and 周末影院特惠, then taps 周末影院特惠 and checks the detail page. Position 0 is the banner's header row, and nothing checks a click on it. If the item click listener maps positions without allowing for the header, a tap there could start a detail activity for the wrong item or fail with an index error. The fix in the hot tab's click handling probably has to skip the header. That code needs a look.

In the test I call list.performItemClick(null, 0, 0) before the real row tap. Then I assert that shadowOf(hot).getNextStartedActivity() is null. Doing it before the row tap matters: afterwards the started-activity queue would already hold an intent, and the null assertion would be meaningless. This needs a static import of Shadows.shadowOf.